Click tracing in the app goes through an in-house TraceHelper wrapper, and the listeners call it inconsistently (onClickEnter/onClickExit in some, g/h or beginTrace/endTrace in others). Clicks should be reported straight to the Dynatrace agent's click callbacks instead, so user-action monitoring is uniform.

BackClickListener's onClick calls TraceHelper.onClickEnter(view), then runs activity.onBackPressed(), and calls TraceHelper.onClickExit() both after success and in a catch block before rethrowing. The other listeners share the enter/exit pairing but use varied method names on TraceHelper, which suggests the wrapper has no single clear contract. I'll call com.dynatrace.android.callback.Callback.onClick_ENTER(view) and onClick_EXIT() directly, fully qualified, and drop the app.http.TraceHelper import. I'm not restructuring the catch-and-rethrow into a finally; the pairing semantics stay identical, so exit still fires on both paths and the exception still propagates.

The same swap goes through every click listener, including ItemClickListener and InsightItemClickListener with their odd names. Once all callers are gone, TraceHelper itself probably can be removed, but I still need to check for remaining references. A test should confirm onClick_ENTER precedes onBackPressed and onClick_EXIT runs exactly once, even when onBackPressed throws.